The ad rows in the file list misbehave in two ways. When the ad list refreshes, or when a single ad or the pending ads are swapped for new ones, the old blank ad rows stay in the list, so extra empty rows pile up each time. Separately, the server's ad close interval (given in hours) can end up much larger than intended, for example when the parameters load more than once or the key is missing. The list should show exactly one row per current ad. The close interval should always be the server's hours in milliseconds, or 24 hours by default.

In `loadServerParams` the "adclosedistance" value is parsed straight into the field `adCloseInterval`. Later the same field is tested against `Integer.MIN_VALUE` and below zero, and then multiplied by 60 * 60 * 1000 in place. The field carries both the raw hours and the final milliseconds. If this method runs again, the value already in milliseconds is multiplied again. If the extras lack the key, whatever the field held before is treated as hours. I'll parse into a local long `closeHours` that starts at `Integer.MIN_VALUE` on every call, and only assign `adCloseInterval` once it is converted. The default branch stays as 24 hours in ms, and the existing comment about long multiplication should now refer to `closeHours`. So 12 becomes 43,200,000 every time, and a missing or negative value always gives the default.

The ad rows are `FileItem3` placeholders that `getView` recognises by `isAdItem`. `refreshAdList` replaces `adItems` with a fresh list, and the two replace paths (a single ad matched by `adId`, and the loop over `pendingAdList`) drop entries from `adItems` by index. None of them take the old placeholders out of the adapter's own data. The new placeholders are probably inserted into the adapter elsewhere, so the stale rows stay next to them and blank rows build up.

I'll call the `ArrayAdapter`'s `remove` on each old placeholder before it is discarded. In `refreshAdList` that means a loop over the old `adItems` before the list is reassigned. In both replace paths I must call `remove(adItems.get(i))` before `adItems.remove(i)`, because afterwards the index points at something else. I could clear and rebuild the whole adapter instead, but that would also touch the file rows; removing only the known placeholder objects is narrower. ArrayAdapter's remove probably does nothing harmful if the object isn't present, which covers a first refresh where nothing was inserted yet. I still need to check that `adItems` is never null when `refreshAdList` first runs, or the new loop throws. Each `remove` probably triggers a data-set-change notification, which should be acceptable here.

Tests should cover several cases. Refreshing the ad list twice should leave exactly `adList.size()` ad rows in the adapter. Replacing one ad, or applying pending ads, should keep the count the same and drop the replaced placeholder. For the interval, 12 hours gives 43,200,000 ms and stays that way after loading twice, and a missing or negative value gives 24 hours.